When a ventilation device switches off, or its HDC auto air clean state no longer calls for cleaning, auto clean is stopped by clearing a bare flag. Whatever else should follow a change in auto-clean status is skipped on these paths. The wanted outcome is that stopping auto clean here behaves the same as stopping it anywhere else in the controller.

In Ventilation_Controller, two places end HDC ventilation auto clean by writing bRunHDCVentilAutoClean = false directly. One is the device-off branch, where mDriver.Status.OnOff is false. The other is the else branch in checkVentilAutoClean, just before the log that prints mDriver.Status.HDCAutoAirClean and the flag. A direct write changes only the boolean. It skips any follow-up the class attaches to a status change, probably a listener notification or saved state. I route both through setHDCVentilAutoCleanStatus(false), which the class probably already uses elsewhere. That keeps a single place in charge of status transitions, so I do not copy its side effects into two more spots. I still need to check that the setter does nothing unwanted when the flag is already false, because the device-off path can run again and again.

The log in checkVentilAutoClean reads bRunHDCVentilAutoClean right after the call. So the setter has to update the field synchronously, or the log will show a stale value. I should also search the class for any other direct writes to the flag.

A test should switch the device off while auto clean is running and check that the flag ends up false and that the setter's side effects happen. It should do the same for the else path in checkVentilAutoClean.